The activities still extend an opaque base class `l` from package `b.b.k` instead of AppCompatActivity. Their permission-denial dialogs are built by assigning single-letter fields on `AlertController` params and calling `builder.a()`. Action bar setup and up-navigation go through cryptic methods such as `s()` and `w()`. This code is hard to read and easy to break, and it depends on internal AppCompat classes. I want the main screen and its sibling activities to use the public AppCompat API, while behaving the same as they do now: the same dialog texts, icon and button actions.

Today MainActivity extends `l`, and its permission-denial branch creates a `k.a_2` builder. It then writes the title "Permission", the message "Provide Permission to upload images", the alert icon, and the two button labels and listeners into fields of `AlertController.b_2` (`f`, `h`, `c`, `i`, `k`, `l`, `n`), and shows the result of `builder.a()`. The positive button calls `requestWritePermission(MainActivity.this, 2)`. The negative button toasts "Image will not be uploaded". Nothing is wrong with what the dialog does. The problem is that the meaning is hidden in field letters, and the code reaches into AppCompat internals that carry no stable contract.

The fix is to extend AppCompatActivity and build the dialog with `androidx.appcompat.app.AlertDialog.Builder`. Each field maps to a public setter: `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `setNegativeButton`, finishing with `create().show()`. I keep the same listeners and strings so the behaviour does not change. I could instead keep the params object and just rename things, but that still depends on AlertController, which is internal. Once the builder is in place the `b.b.k` imports and the AlertController import can go.

The same base-class swap has to happen in EffectsActivity and Share. There `s().c(true)` and `s().a(...)` become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, and `w()` becomes `onSupportNavigateUp()`. In EffectsActivity, `finishEditing` calls `controller.f.a()`, which probably goes through the back-press dispatcher, so it becomes `getOnBackPressedDispatcher().onBackPressed()`. EffectsActivity has its own similar denial dialog and needs the same builder conversion. One edge case: `getSupportActionBar()` can return null if a theme has no action bar. The old calls would have had the same exposure, but the themes still need a look. Other activities and manifest references still need a look too.

A test should pin down the denial path. It should check that the dialog shows the same title, message and button labels, that tapping the positive button requests the permission again with code 2, and that tapping Cancel shows the toast. It should also confirm that up-navigation on the Effects and Share screens still routes through onBackPressed.